The operations layer still refers to variables by the old business-logic item type. That is inconsistent with the model's variable type. Variable-related operations, such as moving a variable to an item, should expose and work with the model's variable type, so callers get a correctly typed target.

At present `MoveVariableToItem.getTarget()` overrides the base getter and casts the target to `BusinessLogicItem`. Its sibling operations do the same with their own variable references: `RenameVariable.getVariable()`, the variable field in `EventActionOperation` and in `MoveItemToVariable`, the `VariableCase` construction in `NewEventCaseOperation`, and the instanceof checks in `ModifyOperation`, `CompositeFolderOperation` and `RemoveProjectDependenciesUtils`. These all mean "a model variable". I am switching them to `ModelVariable` together, so the operations agree on one type and no half-migrated mix of casts remains.

I am narrowing the covariant return type rather than returning the base type and casting at each call site. Callers of `getTarget()` then get the variable type directly. The setting-driven lookups through `getTyped(..., VARIABLE_TARGET)` also have to name the same class, or the typed read could fail for an object of the new type. Still to check: whether all remaining references to `BusinessLogicItem` elsewhere have moved over. A test should confirm that moving a variable to an item resolves a `ModelVariable` target and does not throw a ClassCastException.